The app's screens don't survive a configuration change such as rotation, and nothing in the tests checks this. When the article page, the dashboard tabs or the notifications list is recreated, it should come back showing the same state. That includes the bookmark toggle and the loaded articles, even when the backend can't be reached, because the retained loaders should supply the data. Fragments whose views are gone must still accept a late server reply without crashing. Pages must not pile up duplicate content observers across pause/resume. These behaviours need tests so they don't regress.

Right now openFirstArticle in the article page test taps the first World row and builds ContentPageActivity from the exact Intent the dashboard started. It returns only the activity, so a test has no way to drive its lifecycle further. I need the ActivityController so the bookmark test can call recreate(). The helper should hand back the controller, and the first test can just call get().

There is a subtlety in passing the Intent straight through. On a device the started activity gets a parcelled copy of the extras. If the activity mutates an extra object, a test that shares the Intent would see the mutation, which a real device would not. The bookmarked state, for example, might probably be written back into a model passed in the extras. So I'll write the started Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. That way the screen works on its own copy, as it would on a device. This is also why the recreate check means something: after rotation the bookmark must be selected because of what the retained loader returns, not because a shared object happened to be mutated.

The bookmark test should then click bookmark and wait until it is selected and storedBookmarks() is 1. It should also wait until the WebView's last loadDataWithBaseURL contains "Shipping volumes rose", so the fetched description has actually arrived before I rotate. Then I stop the backend, recreate, assert the bookmark is still selected, and restart the backend before the toggle-off half. Being offline guarantees that the rotated page can't quietly refetch. The remaining steps operate on the recreated activity, which also shows that the new instance keeps working.

Other tests need matching support. AppTestSupport should expose a controller-returning dashboardOpened(), with openDashboard() delegating to it. The dashboard test should rotate while offline and expect 4 tabs and a full World page of NewsServer.PAGE_SIZE items. The notifications test should recreate and still find 2 rows. In PageFragmentTest, one test should check that the content observer count on the CategoryDetails URI stays constant across repeated pause/resume. Another should detach the World page mid-load-more and wait for isLoading to clear.

BookmarkFragment's reply callback calls getView() unguarded to set the error text, so a detached fragment would crash there. I'll guard that block with a null check but still clear swipeRefresh. A test should detach the bookmarks tab after onRefresh and wait for BookmarkList to hold one bookmark. PageFragment probably needs the same kind of guard, which I still need to check.